The details screen binding is typed against DetailViewModel. The storm-mode outage home fragment now drives that screen with an OutageHomePresenter. The binding needs to accept and hold the outage presenter so the outage home screen can bind its model and compile against the binding.

DetailsScreenBinding keeps its model in a public, non-final field, detailsModel, typed as DetailViewModel, and exposes an abstract setDetailsModel taking that same type. The outage home fragment is moving onto BaseScreenFragment parameterized with OutageHomePresenter and reads its model through viewModel. Its presenter is not a DetailViewModel, so handing it to this binding would not type-check. The smallest fix is to retype the field and the setter parameter to OutageHomePresenter and swap the import. The class comment names the model type, so it needs updating too.

I keep the field name detailsModel, the setter name and the parameter name paramDetailViewModel. Generated implementations and layout expressions probably refer to them, and renaming them would widen the change. The concrete binding subclass implementing setDetailsModel, and any other caller still passing a DetailViewModel, need a look and must switch types as well. A test should confirm that the binding accepts an OutageHomePresenter through setDetailsModel and exposes it through detailsModel.